The location-info dialog no longer compiles against the shared dialog base class and its shared two-button layout binding. Dialog gravity is now supplied through a function instead of a property, and the binding's buttons have new names. The dialog needs updating so it builds again and its OK and cancel buttons keep working.

SettingLocationInfoDialog currently overrides `gravity` as a Kotlin property that returns Gravity.CENTER. It wires its buttons through `binding.mtbOk` and `binding.mtbCancel` on a DualButtonBindingBase. The base dialog class now appears to expose gravity as a `getGravity()` function, so the property override no longer matches anything. The same switch shows up in the user-delete, version-check, reservation and other dialogs, so I'll follow that form. The shared dual-button binding probably now calls its buttons `positiveButton` and `negativeButton`, which breaks the old field names.

The fix is to override `getGravity()` to return Gravity.CENTER and point the listeners at the new button names. The tags stay as they are: 0 for OK and 1 for cancel, both through LocationSettingClickListener. The early return when the fragment is not added also stays. A test should check that the dialog is centred and that tapping the positive button reaches the listener with tag 0 and the negative button with tag 1. The user-delete dialog uses the reverse tags, so the two shouldn't be copied between.